The dice drawable creates a new rectangle object for every pip each time it draws. Because draw calls happen every frame, this produces avoidable garbage and GC churn during animation. Drawing should allocate nothing per frame, while the pips look exactly as they do now.

When a die face is drawn, the pip loop in GoogleMusicDicesDrawable computes each pip's center x and y from its cell index, then calls canvas.drawOval with a freshly constructed RectF. A face can have several pips and draw runs often, so many short-lived objects are created on the drawing path. Lint flags this pattern, and it can cause GC pauses and jank. The class already keeps a reusable faceBounds RectF as a final field for the face shape. I'll follow that pattern and add a second final field, pipBounds.

Inside the loop I call pipBounds.set with the same four coordinates as before: horizontal radius scaled by width / size, vertical radius unscaled. Then I pass it to drawOval. Reusing faceBounds is not an option, since it may still be needed for the face. Drawing happens on the UI thread, so sharing one instance is fine. A test, or a visual check, should confirm the pip positions and oval proportions are unchanged for every side, including narrowed widths.